The notification action receiver casts the cached Flutter engine to a nullable FlutterEngine even though the engine cache already returns that type. This redundant cast and the import it needs clutter the code and may cause compiler warnings. The receiver's behaviour should stay exactly the same.

In onReceive, after the notification is cancelled, the receiver looks up "fkey_primary_engine" in FlutterEngineCache and casts the result with `as FlutterEngine?`. The cache's get already returns a nullable FlutterEngine, so the cast does nothing at runtime. Kotlin probably flags it as a "no cast needed" warning. The cast is also the only reason the FlutterEngine import is there. I'll drop the cast and let the type be inferred, rather than adding an explicit type annotation on `engine`, since the inferred type is already clear from the cache call.

Nothing downstream changes. The `engine?.dartExecutor?.isExecutingDart == true` check still works on a nullable engine, so a missing cache entry still goes down the non-running branch. With the cast gone, the FlutterEngine import is unused and should be removed. The FlutterEngineCache import stays. I still need to check that no other spot in the file refers to FlutterEngine by name before I delete the import. This is a pure cleanup, so existing tests of both branches (engine running, and engine absent or idle) should keep passing without changes.